Across the adapters and fragments, Android API-level checks compare against bare numbers such as 16 and 17. Some calls also carry casts or vague local names that hide intent. The code should state these checks by named version so readers know what each guards, with no change in behaviour.

In this pager adapter the page setup passes the activity to ApiUtils.getPrimaryColor through an explicit cast to Context. An Activity is already a Context, so the cast adds noise, and once it goes the Context import is unused. The reverse button's background is chosen by comparing Build.VERSION.SDK_INT against a bare 16. That works, but a reader has to know that 16 is Jelly Bean, the first level with View.setBackground. Using Build.VERSION_CODES.JELLY_BEAN makes the guard explain itself. The value is the same, so the >= comparison and both branches, setBackground and the deprecated setBackgroundDrawable, behave as before.

I'm applying the same substitution elsewhere for consistency. The checks against 16 in the user adapter, the bulk-operation dialog and the statistics adapter become JELLY_BEAN. The child-fragment-manager checks against 17 become JELLY_BEAN_MR1. I'm also renaming cryptic locals such as gd2, outColor1 and f to descriptive names. Behaviour doesn't change, so a compile check plus a quick look on an old and a new API level is enough. No new test is needed.